A tap on the torch button that lands while the render thread is partway through drawing or posting a frame can go missing from the screen. The button stays showing the old state until something else wakes the thread. Every tap should show up in the following frame.

Today RenderThread.signal() takes the lock and calls lock.notify(). The loop then sits in a bare lock.wait() after each frame. notify only wakes a thread that is already waiting. So if a touch calls signal() while the thread is drawing or posting, that signal is lost. The thread goes back to waiting, and the torch can be on while the button still shows button_off. The comment on signal() even admits this.

I'll keep the existing lock and record the signal in a boolean, signalled, that is set in signal(). The wait only happens when the flag is clear, and the flag is cleared under the lock before the next frame. That covers a signal that lands anywhere in the drawing or posting, not just during the wait, so I don't need a second monitor or a queue. An interrupt still only ends the wait, and clearing the flag in that path is harmless.

The test has to hit the gap on purpose. TorchScreen's proxy gets a way to hold unlockCanvasAndPost on a latch. The test makes a frame, taps while that frame is held, releases it, and then checks that the frame after it shows flash_on. A second tap puts the torch back off so the steps that follow start from the same state.